The test helper in JobsTest that builds a 640x480 noise PNG writes the bitmap to the app's cache by hand, repeating the same file-writing steps as Screens.picture. The two should share one way of turning a bitmap into a cached PNG, so a later fix lands in both.

Right now the noise helper in JobsTest fills a 640x480 ARGB_8888 bitmap from a Random seeded with 7. It then opens a File in RuntimeEnvironment.getApplication().getCacheDir(), compresses the bitmap as PNG at quality 100 through a FileOutputStream, and returns Uri.fromFile. Screens.picture does the same file step around erasing a 1600x900 bitmap to one colour, making its File before it creates the bitmap. I could have picture call the noise helper or the other way round, but their bitmaps differ in size and content. The shared part is only "bitmap to cached PNG Uri", so I'll pull that into a static png(name, bitmap) in Screens, which JobsTest extends.

Both helpers then call png. The FileOutputStream import in JobsTest becomes unused and goes. File, OutputStream and Files probably still have other uses there, so I'll check before touching them. Behaviour should not change: same directory, same name, same format and quality, and the same seeded pixels. The existing photo tests, such as photosUpToTwelveShowOnTheJob, cover it. They should pass unchanged, with no new test needed.